Many activities, adapters and views still cast the result of findViewById to EditText, TextView, ImageView and similar types. Current Android lets findViewById infer its return type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In ChangeUsernameActivity the username field is assigned through an explicit EditText cast. The ok button is wrapped in a TextView cast only so that setOnClickListener can be called, though that method is already on View. findViewById is generic in the SDK level we build against, so assignment to a typed field infers the type. For ok, the plain View return is all that is needed. The same pattern appears in SelfUserInfoActivity, SessionAdapter, ContactView, QrCodeActivity, AboutActivity, SetActivity and FriendsFragment. I'll also search the other files for leftover casts, including the View.findViewById calls on inflated rows.

The only risk is a site where the target type can't be inferred, such as a cast used for a chained call or passed to an overloaded method. Those still need a look. The AppBarLayout case in SetActivity is a plain assignment, so it is fine. Runtime behaviour is identical because the generic method still casts implicitly. A wrong view type would still fail with a ClassCastException at the same point. No test beyond a clean compile and a quick smoke run of each screen seems warranted.